The own-location ordering id is written as a bare 9999 in the supplier list sorting and in the content view activity. Nothing ties these copies together, so changing or reading one risks breaking the other. The ordering id should have a single shared definition that both places refer to.

CPSupplierList's sort branches on the ordering value. Right now the own-location case tests ordering == 9999. MyContentViewActivity sets contentOrderingId to that same literal when the user picks ordering by their own location, and compares against it in several places. The two files agree only by coincidence of the literal. A named constant on ContentViewActivity fits, because PLACE_ORDERING_ID is already used beside it in the activity, so own-location ordering can live next to it. CPSupplierList then imports ContentViewActivity and compares against the constant instead of 9999.

The constant's value must stay 9999. Stored or passed ordering values keep their meaning only if it does, and changing the value is out of scope. A comment in the activity still mentions "(9999)", and it should still match. The related cleanup replaces other magic numbers, such as the menu type ints and the 1001 settings request code, with named values. A test should check that sorting with the constant and a set location orders suppliers by distance exactly as 9999 did.